Many callback classes across the UI, account and catalog packages write out the fully qualified kotlin.Unit.INSTANCE every time they return. This is noisy and inconsistent with how other kotlin types are imported. The goal is to import Unit normally and refer to it by its short name, with no change in behaviour.

RetryAction dispatches on mode. For 0, 1 and any other value, it calls holder.onOpen.a() and then returns kotlin.Unit.INSTANCE, spelled out in full each time. The same long form shows up in the return paths of many sibling classes, such as StateInvokeAction, DelayedUpdate and ProgressReporter. ApplyGlobalAction also uses it for a local variable's type. Many of these files already import kotlin.jvm.internal.Intrinsics, so the fully qualified Unit is the odd one out. It clutters every branch.

I'll add an import of kotlin.Unit and switch to the short name in each file, leaving the control flow untouched. The three branches in RetryAction stay identical, even though they are redundant. Merging them would be a behaviour-adjacent refactor that belongs in a separate change. Before importing, I need to check that no package defines its own Unit, so the short name can't resolve to something else. There is no behaviour to test. Compiling is enough, and existing tests should still see Unit.INSTANCE returned from a().